The appraisal home fragment no longer builds against the reorganised modules. Its imports still point at the old auth, widget, adapter, view-interface and floating-view packages. Its overrides still use callback names the home view contract has dropped, and it registers subscriptions through a helper the fragment base no longer provides.

I want the fragment to compile and keep its current loading, refresh and error behaviour. Navigation to screens that have not been migrated yet should be parked and tagged with the issue that tracks each one, so the rest of the app can build and be tested now.

The fragment loads three sections: the total appraisal order count, the appraiser list and the banners. It also checks whether the user has already bought an anti-theft clasp. It receives the results through overrides of the home view contract and routes clicks to a set of activities. All of this is written against types that have moved. AuthManager and UserInfoObserver now live in lib.common.account. The bottom dialog, appraiser adapter, view interface and floating helper also sit under new packages and names. The presenter-facing callbacks are now called onOrderCountLoaded, onAppraisersLoaded, onBannersLoaded, onHaveBuyClaspLoaded and showError. Until the overrides match those names, the class cannot implement the contract.

For the moved types I'll use import aliases: BottomDialog as CustomBottomDialog, AppraiserAdapter as AppraiserListAdapter, AppraisalHomeView as IAppraisalFragmentView and FloatToast as FloatingManage. That way the body, which refers to those names in field declarations, the class header and the floating-view set-up, doesn't have to change. Renaming every use would touch far more of the file for no behavioural gain, and the aliases can go in a later clean-up. The callback renames are different, because an override must carry the interface's own name. The bodies stay as they are: the "0000" success check, finishRefresh on both paths, and status 2 plus the load_fail toast on error.

The permission request currently goes through addDisposable. The migrated web BaseActivity gains an addDisposable shim that just forwards to addSubscription, but that shim is for activities. The fragment's base probably exposes only addSubscription, so I'll call that directly rather than add another shim at the fragment level.

Several targets haven't been ported yet:
- AppraisalWorkbenchActivity
- AppraisalBrandsActivity
- AppraisalOfflineSneakerActivity
- AntiTheftClaspScanActivity
- BuyAntiTheftClaspActivity
- SincerityStoreActivity
- CommWebActivity
- BannerDetailActivity

Stubbing them would hide the gap. Deleting the calls would lose what they did. So I'll comment out each import and call site with a WAIT(issue N) marker naming the tracking issue, and reuse the same number wherever one screen appears twice. MainActivity stays imported from its old package, because it still resolves there.

The edge cases come from what remains around each parked call:
- The appraiser item click and the floating-view click will do nothing. The floating handler will no longer evaluate userInfoBean!!.
- The scan permission is still requested, but a grant opens nothing.
- The sneaker and clothes choices in the type dialog still hide the dialog.
- An http or https banner URL silently does nothing. A non-URL still shows the system-error tip.
- The "buy" branch of the clasp check becomes empty, while its login branch still calls startOneKeyLogin.

In onClick, dropping the sincerity-store and platform-notes branches means those ids fall through the when. I need to check that it has no else branch that would do something unexpected for them.

Beyond this file, MainActivity and the web BaseActivity need the same kind of migration. So does the service interface that now returns rx Observable. The presenter must invoke the new callback names.

A test should pin down several things. The fragment must compile against the new contract. Each renamed callback, driven with a "0000" response and with a failure response, must keep its existing effect. showError must stop the refresh, set the load layout status to 2 and toast load_fail. The parked clicks should be exercised too, to confirm they no longer crash, in particular the floating-view click.